The shared static field in GameData that holds the id of the sprite currently being processed is named unusedCountD. That name is wrong. The field is read and written all through the frame update, the cache refresh, the opcode dispatch and the event handlers, and GameBridge calls read it as the current sprite. Anyone reading these loops is misled into thinking it is a leftover counter. Please give it a name that says it is the current sprite id, everywhere it is used, including comments that refer to it. Runtime behaviour must stay exactly the same.

In updateScreen, GameData.primaryStore is pointed at SpriteManager.groups[73], and the method then walks that group several times. On each pass, for every slot that is not -1, it stores the id in GameData.unusedCountD and looks up the sprite. It computes flags, and if that fails it throws "Position issue - " with the id and the sprite's pixels. Depending on bit8, bit10, bit13 or bit14 it then calls GameBridge.updateLayer or sets X and offset on GameData.listener. Afterwards it writes primaryStore.data[i] back into the field, because the call may have changed it. Far from being unused, the field is the implicit "current sprite" argument for everything these loops call.

The cause is only the name. The comment at the top of updateScreen already says this field is shared state that GameBridge calls may read. The OpcodeDispatcher comments talk about reading the current sprite "through D", and EventScheduler saves and restores it around each handler. The name contradicts all of that, so I want one that matches its role: currentId.

I could go further and stop using a static at all, passing the id as a parameter to computeFlags, updateLayer and the effect calls. I won't do that here. The comments say callees read the field, and EventScheduler depends on the save/restore pattern. Turning it into a local or a parameter would change which value nested code sees, and that is a behavioural change I don't want mixed into a rename. A pure rename keeps every read and write in the same place and the same order. I'm also leaving GameData.unusedCountB alone. It is used as a loop cursor and is probably just as badly named, but renaming it is a separate job.

The things to keep intact are the restore after each updateLayer call and the restores inside the bit13 and bit14 branches. Those matter because the field is static and can be overwritten during the call. The exception message keeps the same text and still reports the id. In the bit14 branch, GameData.listener is still fetched through the id before setX and setOffset. The boardStore and layerStore lookups before the owning sprite's updateLayer also keep using the same id. With a textual rename none of these can drift, but I'll read each loop once after the edit to make sure no occurrence was missed and no stray local was accidentally renamed.

Beyond this file, the declaration in GameData has to change. So do CacheUpdater's handleEntered and refreshLayers, OpcodeDispatcher's loop and its comments that say "D", and EventScheduler's stepCharge along with its comment. Other files probably reference the field too, so a project-wide search is needed, including comments and Javadoc. It also still needs a look whether anything refers to the field by string, for example through reflection or saved state, because the compiler would not catch that.

For tests, compilation is the main guard. Beyond that, a test should pin down two things. First, after updateScreen handles a sprite in group 73 whose flags include bit8, the current id equals that slot's value even if updateLayer changed it. Second, a failure in computeFlags still produces the "Position issue - " message carrying that id. A similar check on stepCharge should confirm that the previous current id is restored on exit.